The background refresh after login only brings in series; the programme guide never gets fetched from the panel, so the EPG table stays empty and users see no schedule for live channels. The refresh should also download the panel's XMLTV guide for the logged-in account, store its programmes, and mark the EPG import as failed when the panel refuses it.

The Retrofit interface currently holds only the activation-service calls and form POSTs to player_api.php, each typed to a POJO and most taking a Content-Type header. The XMLTV guide is different: it is a plain GET on xmltv.php with username and password as query parameters, and its body is a large XML document, not JSON. So I add a GET method returning the raw ResponseBody with two @Query parameters rather than forcing it through a converter. That lets the new presenter stream the body into an XmlPullParser and pick out each programme's channel, start, stop and first title and desc. The class comment should also mention the new GET call.

The presenter reports failure when the body is null, meaning an error status, when there is no answer, or when parsing throws. LoadChannelServices starts it next to the series call. The POJO needs setters for this. The tests should check that the exact query string reaches the panel, that rows land in iptv_epg with the right fields, and that a refused login marks the EPG status Failed with no rows stored.